The email bind screen is mostly dead. Only "resend" does anything. Clearing the field, sending the code, continuing after entering the code, showing or hiding the password and completing the flow all do nothing when tapped. The screen also seems to lack a working way to build its view model with what it needs, and the final step to check the code and set the password is missing. After a successful bind, the screen should return to whatever opened it in the app's navigation, not pop the activity's fragment back stack. Users need to be able to finish binding, resetting or updating their email.

Today `BindEmailFragment` only attaches a handler to `resendButton`, which re-requests a code using the `email` field mirrored from the input. The other buttons in the three bound layouts have no listeners. The view model comes from a plain `ViewModelProvider(this)`. `BindEmailViewModel` takes constructor arguments, so the default factory probably cannot build it, and I will switch to `IndexedViewModelFactory(2)`. On success the flow calls `requireActivity().supportFragmentManager.popBackStack()`. That does not follow the nav graph the screen lives in, so I will use `findNavController().popBackStack()`.

The button logic already sits in `EmailBindClickListener`, keyed by an integer kind. I will wire kinds 0 to 4 to `clearText`, `sendCodeButton`, `continueButton`, `pwdSwitch` and `btnComplete`, rather than writing new lambdas inline. The listener reads and writes `emailText`, `codeText`, `codeType` and `cancellable`. I will expose these as properties that delegate to the existing private `email`, `code`, `type` and `timerDisposables`, not as separate fields. That way the trimmed address stored on send is the same value that resend and the password step reuse. The listener's binding names also need to match the real generated ones, such as `editEmail`, `editEmailCode` and `editPwd`. On the view model side, `emailBindWithCode` and `setPwd` need to exist, backed by new repository calls. For "bind" and "reset_email" the code step sets the address, and "reset_email" ends there. The other modes only check the code and then move to `EmailState.SET_PWD`.

Edge cases: a null email field reads as empty and fails the pattern match, which shows the error background. The send button stays unclickable until a reply arrives, so repeated taps cannot fire duplicate requests. What `cancellable` is for in the listener still needs a look, probably stopping the countdown. Tests should pin down a few things. An invalid address must not trigger a request. A valid one must be trimmed and reused by resend. "reset_email" must finish without the password step. Success must pop through the nav controller.